The floating overlay service is full of bare numbers where the platform already has named values: audio recorder state codes, window layout sizes, colours, pi, the default screen density, notification priorities and the camera control mode. Someone reading the code has to recall what -3, -2, 0, 1 or 160 mean in each call. Please make these calls say what they mean, in the same spirit as the SDK-level and adapter-position checks being cleaned up elsewhere in the app. Nothing the user sees should change: overlays, the recording bar, notifications and camera capture should all behave exactly as before.

Today the service hands raw integers to Android APIs in many places. The microphone availability check compares the recorder state against -3 and 0. The centre and close overlay windows are built with LayoutParams(-2, -2, ...). The record back view's background is cleared with setBackgroundColor(0) in four places. The hexagon menu layout uses the literal 3.141592653589793. dpToPx divides xdpi by 160.0f. Every recording and capture notification calls setPriority(1), and applyAutoControlMode sets CONTROL_MODE to 1. The code is correct, but the reader must know the SDK's numbering to follow it.

This is a readability change and nothing else, so every substitution has to be the exact platform constant whose value equals the literal it replaces. AudioRecord.ERROR_INVALID_OPERATION is -3. WindowManager.LayoutParams.WRAP_CONTENT is -2. Color.TRANSPARENT is 0. NotificationCompat.PRIORITY_HIGH is 1. CaptureRequest.CONTROL_MODE_AUTO is 1. Math.PI is the same double as the written literal. I am deliberately not reaching for alternatives that only look alike. MATCH_PARENT would be wrong for the overlays. Using getDisplayMetrics().density in dpToPx would change the result, because that method scales by the physical xdpi, not the logical density bucket.

For dpToPx I am using DisplayMetrics.DENSITY_DEFAULT, which is an int (160). xdpi is a float, so the division is still floating-point and Math.round receives the same value as before. There is no integer truncation to worry about. For the notification priority I am choosing the NotificationCompat constant over the framework Notification one. The builder here is probably the compat builder, and its constant is the one that matches. That is worth confirming when I touch the imports.

In the recorder check I am naming only the -3. The other comparison against 0 keeps its literal for now. Zero overlaps several meanings in the AudioRecord API, and I don't want to guess which one was intended in a pure renaming pass. The condition itself is unchanged, so `available` is set exactly as before.

Beyond the replacements, the file probably needs new imports for Color, DisplayMetrics and NotificationCompat if they are not already there. AudioRecord, WindowManager and CaptureRequest are already referenced in this class, so they should resolve. The same cleanup is happening in the sibling services and adapters. There, SDK_INT >= 26 becomes Build.VERSION_CODES.O and position == -1 becomes RecyclerView.NO_POSITION, again with identical values. Any other bare 26 or -1 checks elsewhere could use a quick look so the style ends up consistent.

Tests should pin down that behaviour does not move. A JVM test can assert that DENSITY_DEFAULT equals 160 and that dpToPx returns the same pixel count for a given xdpi as the old formula. It can also check that the six computed menu points are unchanged for a known startAngle and radius. The remaining checks belong on a device. The overlays should still wrap their content. The record back view should still turn transparent on tap. Notifications should post at high priority. A capture request built through applyAutoControlMode should read back CONTROL_MODE_AUTO. The microphone check should still report unavailable when the recorder state is -3.